The start-floating interactor no longer lines up with the helpers and state types it calls. The BLE unlock parameter, the error state's message parameter and the way the saved trip is read have all been renamed or reshaped. The interactor also needs a log tag of its own that does not clash with the other vehicle-action files. Starting a floating ride must build and behave as it does today.

Today the interactor calls bleRide.unlock(doUnlock = true) after a successful connect. It builds a failure as ActionState.FailureActionState.Error(errorMessage = result.message) and reads savedReservationHelper.trip before marking the reservation ongoing. The BLE unlock now probably names its flag isFirstUnlock, the error state takes message, and the saved-reservation helper exposes its trip through getTrip(). This is the first unlock of a ride, so passing true under the new name keeps the meaning. The failure message still flows through unchanged, and the copy with status "ongoing" runs only when getTrip() returns non-null, as the old property access did. I am not changing the when branches or the connect-status mapping.

For logging I give the file a top-level private const TAG with the class name as a string literal. EndFloatingInteractor and the BLE helper each declare their own private TAG at file level, so a private declaration here avoids any clash. A const string is enough because the value only has to identify this interactor. I still need to check every other caller of unlock, Error and the helper's trip accessor. A test should pin down that a successful connect triggers unlock with the first-unlock flag set and that a cellular failure's message reaches the emitted error state.